The COM wrapper classes hold the result of each Dispatch.call or Dispatch.get in a throwaway local, then wrap it or convert it on the next line. Across many classes this is noise. Accessors like PPTabSheets' item, add and getActiveSheet should read as one direct expression, with the same behaviour.

In PPTabSheets, item passes its Variant index to "Item", add passes a name to "Add", and getActiveSheet reads "ActiveSheet". Each one stores the result of toDispatch in a local named dispatch and then passes that local to a new PPTabSheet. The local adds nothing. It is never checked or reused. The same two-line form, with locals named dispatch, pDisp, result, vntRet or vret, repeats in Panes, Placeholders, Rows, DocumentWindows, ObjectVerbs and others.

I'll pass the call result straight into the constructor. The call, its arguments and the ownership handoff stay the same. The new PPTabSheet still takes the pointer from the temporary Dispatch, and getActiveSheet still reads afresh on every call, as its comment says. I won't add helpers or change any signatures, because the aim is only less noise. getName and the rest of the file I leave as they are. No test should see a difference. At most, a test can confirm that each accessor still invokes the same member name and returns a wrapper.